The DRM session manager runs on a MediaDrm instance that this class creates and keeps open for as long as the manager exists, even when no DRM playback is happening. That instance's lifetime is not tied to the session manager's own use. The session manager should acquire and release MediaDrm itself as needed, and an unsupported scheme should still be reported right away.

Today the class builds a FrameworkMediaDrm for the given uuid, stores it in the mediaDrm field and hands it to DefaultDrmSessionManager through ExoMediaDrm.AppManagedProvider. An app-managed instance belongs to the caller, so it stays open between playbacks. The field is released only when the manager is rebuilt, probably in the block just above that nulls mediaDrm. That ties a scarce platform resource to this object rather than to actual DRM use. Switching to FrameworkMediaDrm.DEFAULT_PROVIDER lets the session manager create and release MediaDrm with its own reference counting.

I still want an unsupported uuid to fail at this point, as it does now, not later during playback. So I keep the FrameworkMediaDrm.newInstance call as a probe and release it and null the field straight away. With that, the existing release branch always finds null, which does no harm. The field is probably removable once I check the other places that use it.

A test should cover three things. An unsupported uuid still throws from this method. No MediaDrm stays open after the probe. Rebuilding the manager repeatedly leaks nothing.